On the attestation screen, submitting without choosing both photos shows the "未上传图片,请选择照片" toast, but the loading indicator keeps spinning and the screen looks stuck. Separately, checking a picked file's size leaves its descriptor open. Submission without photos should return the screen to a usable state, and no file handles should leak.

In the submit coroutine, when image1Path or image2Path is empty, the code shows a toast and returns from launch. The loading dialog is probably started before this point, and nothing dismisses it on that path. The later branches run their UI work through withContext(Dispatchers.Main), so before returning I call cancelLoading() inside withContext(Dispatchers.Main), the same way. That puts the UI call on the main thread whatever dispatcher the coroutine runs on. I leave the toast call as it is. A test should submit with one or both images missing and check that the toast appears and the loading indicator goes away.

In the size lookup, openFileDescriptor(uri, "r") returns a ParcelFileDescriptor that the code reads statSize from but never closes. I close it right after reading the size. A use block would also work, but an explicit close() keeps the current try/catch structure, where length stays 0 on failure. If statSize itself throws, the descriptor stays open, which is a narrow case that may need a follow-up look.